When a student taps "buy" on home before the app has saved an active study, which is normal on a fresh install, the value ladder screen fails to show the study's products. The ladder should still list the products for the student's study, such as the club offering, even with no active study stored. Buying from there should keep opening that study's packages. This matters because a new student's first purchase attempt otherwise finds nothing to buy.

In the ladder repository, getActiveStudyDTO reads LANGUAGE_ACTIVE_STUDY_KEY through PreferenceUtils.getObject and returns the result as a non-null ActiveStudyDTO. When nothing is stored under that key, the read probably yields null. That null then reaches Kotlin code that expects a non-null value, so the load fails and the ladder never reaches its Loaded state. My fix is to type the read as nullable and fall back to an empty ActiveStudyDTO(). I'll add a short comment saying that a fresh install gets an empty DTO. I'm not making the return type nullable, because that would push null checks into every caller. Substituting a default at the one point where storage is read keeps the contract intact. It still needs checking that callers cope with an empty DTO, for example by falling back to the course from getDataActiveCourse. The test expects that to work, but I haven't verified it.

The test should reproduce the fresh-install case. It signs in a user, sets activateCourse to 12 on the backend profile, and adds a CYDEVO_GROUP ladder product for study 12. It then opens home and waits until the local user data shows course 12. Next it removes LANGUAGE_ACTIVE_STUDY_KEY, fires the BUY tab event, and starts the resulting ValueLadderActivity. It asserts that the view model reaches Loaded with exactly "Cydevo Club anak". I'll also update the class doc so it mentions this case.